In OfflineDeathVitals.protect, the names do not match what they hold. The parameter is called cfg, but it is the save document, and the local store holds its "tables" object. That makes the method easy to misread, as if it took configuration. The parameter and local should be renamed to say what they are, with no change in behaviour.

Today protect takes a JSONObject named cfg. It passes it to OfflineCombatPolicy.death and pulls its "tables" object into a local called store. It then reads questStatus and pvpStatus from that object with optJSONArray. Later it looks up stored pc rows through OfflineEconomy.find on store.getJSONArray("pc"), once in the main PC loop and once in the party-slot loop. The object is a save, and store is only its tables section. I rename the parameter to save and the local to tables so the local's name follows its JSON key. I keep the signature types and the order of the arguments, so callers are probably unaffected; Java does not bind arguments by name, but any Javadoc or comments elsewhere that mention cfg still need a look.

This is a pure rename. Every use of store has to change, including the two find calls inside the loops, so no stale reference is left to break the build. The death policy check, the first-row quest and pvp logic, and cap all stay as they are. No new test is needed. The existing tests for protect should still pass as they are, which shows the HP/MP capping is unchanged, including the early return when death is disabled and the missing-status-array cases.